Proxy interfaces such as PlayerProxyFactory currently have to go through the FeatureLoader object just to resolve their version-specific implementation. Resolving a proxied feature should be a single direct call, so that companion declarations stay short and do not depend on how the loader object is organised internally.

Today the companion object of PlayerProxyFactory delegates to FeatureLoader.findProxiedFeature, passing an EnvironmentMatcher.version("1.21.6", "1.21.11") matcher paired with the class name of NmsPlayerProxyFactoryImpl. This file needs the FeatureLoader import only for that one qualified call. I want the lookup exposed as a top-level findProxiedFeature in the kr.melvizo.nekton.module.feature package. Then this file imports the function directly and the companion reads as "by findProxiedFeature(...)". Adding a wrapper inside the interface would be an alternative, but it would repeat the same indirection in every proxy interface.

The matcher-to-class-name pairing and the version bounds stay exactly as they are, so resolution should behave the same. Other proxy interfaces that call FeatureLoader.findProxiedFeature probably need the same import change, and I still need to check whether FeatureLoader keeps a member version. A test should confirm that on a server in the 1.21.6–1.21.11 range the companion delegates to NmsPlayerProxyFactoryImpl, just as it did before.